Two touch-handling bugs in the play window's event handling need fixing. When a finger lifts or the gesture is cancelled on a fish-eye window, listeners are told the user is still moving, so they never learn that the drag has ended. Separately, after a window is removed by dragging it, the next drag starts with stale position and size state and behaves wrongly. Both should behave correctly.

In the touch handler's ACTION_UP / ACTION_CANCEL branch, when mDragCell has fish-eye enabled, the code calls onFishEyeWindowUserMoving on the listener. That is the same callback a move produces, so whoever handles fish-eye interaction never gets a terminal event and probably keeps treating the gesture as ongoing. The listener already offers onFishEyeWindowUserMoveEnd with the same (window index, rawX, rawY) arguments, so the fix is to call that instead. It sits behind the same null check on getListener(), and the sit-position branch next to it already calls stopSitPosition, so this brings fish-eye in line with it.

The second bug is in the drag-end path. At its end it resets lastX, lastY, desWidth and desHeight to -1 so the next drag records a fresh grab offset. The removal branch, which fires onRemoveWindow on both listeners, returns early and skips that reset. I'll set the four fields to -1 just before that return instead of restructuring the flow. The no-movement early return stays as it is, and I'll update the comment so it matches. Tests should check that lifting a finger on a fish-eye window fires the move-end callback once, and that a drag after a removal starts from -1 state.